The update download progress code is hard to read and maintain. It depends on cryptically named types and single-letter methods such as `i_2.t`, `a_2.h`, `b_2.e`, `c_2.d` and `t_2.t`. Nobody can tell at a glance that these are a progress subject, a subscription handle, a callback and shared holders. The downloader, the polling task and the progress notifier should instead use the standard RxJava and Kotlin runtime APIs by their real names. The behaviour must not change: percent updates on every tick, and tracking stops cleanly when the download completes.

`ProgressNotifier` is the callback at the end of the polling chain in `UpdateDownloader`. On each tick it null-checks its captured owner and the three shared holders. It reads the percent from the holder, requires it to be non-null and pushes a value through the owner's `progress` stream. If total bytes equal downloaded bytes, it disposes the owner's `disposable` (when there is one) and clears `downloadId`. None of that is wrong. The problem is that every type and call it touches has an unclear name: `c_2` with a `d` method, `t_2` with a `t` field, `a_2.h`, `b_2.e`, `i_2.r` and `i_2.i`. Reading or changing this code means guessing what each one does.

The Kotlin side already declares the holders as `Ref.ObjectRef`. It is natural to make the whole flow speak in terms of RxJava's `Consumer`, `BehaviorSubject` and `Disposable` and Kotlin's `Intrinsics` and `Ref.ObjectRef`. I could add thin wrappers with readable names around the existing types, but that would leave two vocabularies for the same thing. Using the library types directly keeps the Java callbacks and the Kotlin caller consistent, and lets the caller be written as an ordinary chain: `Observable.interval`, `doOnNext` with the polling task, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with the notifier.

This has to move in step across files. `DownloadProgressTask` gets the same treatment, because it writes into the holders that `ProgressNotifier` reads. `UpdateDownloader` changes its `progress` and `disposable` fields to the real types and swaps `e()`/`h()` for `dispose()`/`onNext()`. The constructor call in `UpdateDownloader` must match `DownloadProgressTask`'s real name. The field name `element` must line up on both sides of the holders. Other consumers of `progress` or `disposable` probably need a look too, since their declared types change.

The edge cases carry over unchanged. `disposable` may still be null and is checked before `dispose()`. `downloadId` is cleared whether or not there was a disposable. The completion test stays an equality check through `Intrinsics.areEqual` on the two boxed holder values. Because `doOnNext` runs the polling task before the notifier sees the same tick, the percent holder should be filled by the time `checkNotNull` runs. The progress value is still emitted on the final tick, before tracking stops. Disposing from inside its own `accept` should be harmless with RxJava.

A test should pin down four things. Each `accept` emits exactly one value on `progress`. When total and downloaded are equal, `dispose()` is called and `downloadId` becomes null. When they differ, neither happens. A null `disposable` at completion does not throw and still clears `downloadId`.